In TouchEventUtil.getTouchAction, the switch matches raw integer literals, and each case carries a character-style comment. This makes it hard to see which touch action each branch handles. The cases should read as the named Android MotionEvent actions, with no change in behaviour.

Right now getTouchAction switches on the action int using the literals 0 through 4. Each case has a comment such as '\0' or '\001', which tells a reader nothing. The label strings show what each branch means: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. But the reader still has to trust that the numbers line up with Android's values. I'll import android.view.MotionEvent and use its constants as the case labels. They are compile-time constants, so they are valid in a switch, and the mapping stays the same: DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, OUTSIDE is 4.

Any other value still falls through to the "Unknow:id=" default string, which I'm leaving alone. The method doesn't mask with ACTION_MASK, so pointer actions carrying an index still end up as unknown, same as before. A test should pin down the five names for codes 0–4 and the fallback string for an unlisted code.